The call sites of `AppAlertDialog` across the app no longer agree on its API. Different screens pass the same things under different names: `img`/`msg`/`action`, `txtTitle`/`txtContent`/`txtNegative`, `message`/`actionFirst`/`actionSecond`, and `txtButtonOne`/`onButtonOne`. The shop registration validation is one of the screens that is out of step. Every dialog call should use the dialog's single current vocabulary: a title, a content message, negative and positive button labels, and a callback for each button. The goal is for everything to build again and for each alert to keep showing its message with a close button.

The validation class for shop registration checks the form fields in order. It covers an empty or malformed mobile number, an empty or badly formatted first name, a badly formatted last name, a missing birth date, an empty or badly formatted password, mismatched passwords, and an empty work field. Each failure builds an `AppAlertDialog` with `context = fragment.mActivity as Context`. It then calls `onBind` with `img = ""`, a `msg` string resource and `action = getString(R.string.action_close)`, shows the dialog and returns. The alerts are all the same except for the message, so the fix is mechanical. Still, it has to match the dialog's real signature exactly.

The dialog now takes its context as `mContext` and binds through `title`, `content`, `negative`, `positive`, `callbackNegative` and `callbackPositive`. Named arguments in Kotlin have to match the parameter names, so every one of these calls has to move over. That includes the constructor argument. One naming detail needs care. The old first argument here was called `img`, yet it was always the empty string. The closest slot in the current API is `title`, and passing `""` there keeps the alert without a heading. The message goes into `content`, and the close label goes into `negative`, because a single dismiss button is the negative action.

I could leave the old names in place through overloads or aliases on the dialog. I'd rather not. Screens have already drifted into four different naming schemes, and compatibility shims would let that keep happening. A single set of names is easier to read and makes future misuse fail at compile time. I could also fold these twelve near-identical blocks into one small helper in this class. That is tempting, but it is a separate refactor. For now I keep each call site's shape and only fix the argument names, so the change stays easy to review alongside the other screens being moved over.

The same realignment has to happen elsewhere. `WebViewActivity` uses `txtTitle`/`txtContent`/`txtNegative`/`onClickNegative`. `ProfileShopFragment` uses `message`/`actionFirst`/`actionSecond` and their callbacks. `MainShopActivity` uses `message`/`txtButtonOne`/`txtButtonTwo`/`onButtonOne`/`onButtonTwo`. The sign-out confirmation maps close to `negative` and confirm to `positive`, with the logout on `callbackPositive`. `ShopRegisterFragment` also needs a behavioural look. Its registration-success dialog is bound positionally: an empty title, the success text, then the close label. That makes close the negative button, yet `loginBzbs()` hangs off `callbackPositive`. Probably no positive button is shown, so the login after registration would never run. The callback belongs on `callbackNegative`. Other screens not yet checked may still use old names, so a full build is the real check.

There are a few edge cases. Some calls pass `negative = null` and `positive = null`, and some omit the buttons entirely. Whether the dialog then shows no buttons or a default one depends on its implementation and still needs a look. The `as Context` cast on `fragment.mActivity` stays as it is. If the content resources contain format arguments, they are unaffected, because only the parameter name changes.

For testing, compilation catches most of this. A UI-level test should still trigger each validation failure, for example an empty mobile number, a birth date of `0L` or mismatched passwords. It should assert that the dialog shows the matching message with a close button and no title, and that submission stops. A separate test should pin the registration-success flow: tapping close on the success dialog must dismiss it and call `loginBzbs()`.